The onboarding page factory takes its text and image resource ids in a different order (image, title, description) from the page content it builds (title, description, image). That mismatch makes call sites easy to get wrong. The factory should accept them in the page content's order.

Right now `create` and `createDefault` take `imageRes, titleRes, descriptionRes` and then build `PageContent(titleRes, descriptionRes, imageRes, …)`. Inside the class this is consistent, because `create` passes each id to its matching `PageContent` slot. The problem is that callers have to remember two different orders for the same three ids. I'll change both factory signatures to `titleRes, descriptionRes, imageRes` so they match `PageContent`. I'm not reordering `PageContent` itself, because that would spread the change into the content model and every place that reads it. The mask handling stays as it is: `mask & 8` picks the default next text and `mask & 16` the default skip text.

All of these parameters are plain ints, so the compiler won't catch a caller that still passes ids in the old order. Every call to `create` and `createDefault` needs a careful look and an update. A test should build a page through each factory method and check that the title, description and image end up in their matching `PageContent` slots. It should also check the next and skip text for masks 0, 8, 16 and 24.